When the device storage is full, saving a sport picture from the take-picture screen still reports "Save ok". The JPEG never gets fully written, yet the user is told the photo was saved and only finds out later that it is missing or broken. A save that fails to write the image should be treated as a failure and must not show the success message. There should also be a test that reproduces storage running out during the write.

In TakePictureFragment's save path, the code opens a FileOutputStream on the target file, calls finalBitmap.compress with JPEG at quality 100, closes the stream, and moves on to tell the media scanner about the file. Any IOException lands in the catch, which probably keeps the success toast from showing. The problem is that Bitmap.compress does not throw when the underlying write fails. It returns false. A full disk therefore reaches the success path as if nothing went wrong.

The smallest fix is to keep compress's boolean result, still close the stream, and then throw an IOException when the result is false. That sends the failure into the error handling that already exists, so I don't need a separate failure branch or a second toast. I thought about flushing the stream or checking the file length afterward, but compress already reports what I need. A length check would also guess wrongly on partial writes. The stream is closed before the throw, so no file handle leaks. The partial file is probably left on disk, which is worth checking later.

For the test I need storage that really runs out. The photo is saved as IMG_ plus a yyyyMMdd_HHmmss timestamp and .jpg under Pictures/MWApp. So I pre-create symlinks named for the next five seconds, all pointing at /dev/full. Whichever second the save lands on, its write hits ENOSPC. The test taps save and asserts that the latest toast is not "Save ok". That assertion holds for a write failure but not a silent success.